When reminders are deleted, only their main rows go; their time-of-day rows stay behind in the times table and pile up as orphans. The reminder DAO's save and delete are also awkward to call from Java and from tests, because they are written as Context extensions. The Reminder model is moving to clearer property names, and the DAO has to follow. What is wanted: deleting reminders also clears their times, save and delete take the context as an ordinary argument, and saving an existing reminder can be called as an explicit update.

Right now saveReminder and deleteReminders in ReminderDao are extension functions on Context. Java callers and the new Robolectric store and alarm tests want to call them as ReminderDao.saveReminder(ctx, reminder), so I'll make them ordinary functions that take a Context, mark both @JvmStatic, and wrap each body in with(context). That keeps every existing this-based call inside working, such as getWritableDatabase(this), AppUtils.updateWidgets(this) and the ReminderAlarmScheduler construction, without rewriting them. The model has also renamed rptRule, advMinutes, annivYear and icFile to repeatRule, advanceMinutes, anniversaryYear and iconFile, so the ContentValues mapping must use the new names. The column keys stay as they are.

deleteReminders removes rows from tablenm_rem with an IN clause built from the ids but never touches tablenm_times, so each deleted reminder leaves its ts_remId rows behind. I'll add a second delete on tablenm_times keyed on ts_remId. For that one I'll use bound "?" placeholders with the ids as string arguments rather than reuse the StringBuilder text. The alarm reschedule stays after both deletes, so it sees the final state.

I'm adding update(context, reminder) as a thin alias for saveReminder. The doc comment says saveReminder already writes over the row with that id, so an update is just a save on a reminder that has an id. A named entry point makes call sites such as archiving a reminder read clearly. The tests should pin down several things. A reminder saved with every field set reads back identically. After an update the name and isActive change and the times are replaced, so the times table ends with exactly one row when one of two times is removed; I still need to check that the save path replaces times rather than appends them. Deleting reminders leaves no times rows for them. Deactivating the only future reminder through update cancels its alarm.